The Profile class exposes misspelled accessors: getEndTme and setEndTme for the end time, and setDayOfWeek, which doesn't match getDaysOfWeek. Other identifiers have the same problem, such as the one-letter k in the drawer's profile long-press menu and a misspelled Gson local variable in the start-alarm receiver. Anyone reading or calling these has to remember the typos, and new code keeps copying them. The wanted outcome is correctly spelled, consistent names across the app and its tests. Behaviour must not change: copying, renaming and deleting profiles, alarm scheduling and saved settings should all work exactly as before.

In MainActivity, a long press on a drawer profile builds an options dialog. The profile is found with `position - 5` and held in a final local named k. The copy, rename and delete branches all read `profiles.get(k)`. The copy branch builds a new Profile from every field of the source except the title, and it reads the end time through getEndTme. The delete branch cancels the profile's alarms, handles the service, then calls `profiles.remove(k)`. A comment there refers to k by name.

None of this is broken. The names are simply poor. getEndTme and setEndTme are typos, and setDayOfWeek breaks the pairing with getDaysOfWeek and the daysOfWeek field. k says nothing about what it holds, and the reader has to go back to the position arithmetic to understand it. I want the Profile accessors named getEndTime, setEndTime and setDaysOfWeek. In this listener I want k renamed to profileIndex, and the comment above the remove call updated to match.

The code offers a shortcut: I could add correctly spelled methods that delegate to the old ones and keep the typos around. I don't want that. It leaves two names for one thing, and the misspelled ones would keep getting used. A plain rename across every caller is cleaner. One thing needs checking first: whether profiles are stored through Gson as field-based JSON. If they are, the saved form depends on the endTime and daysOfWeek fields, not on method names, and renaming methods leaves stored settings unchanged. The start-alarm receiver serializes the profile with `new Gson().toJson(profile)`, and Gson reads fields. That supports the rename being harmless on disk, but I still need to look at how the settings class persists the profile list.

In this file, every `profiles.get(k)` and the remove call must use profileIndex. The index is captured once before the dialog opens and used inside nested anonymous listeners, so the variable has to stay final for the inner classes to capture it. The semantics don't change. Position 5 still maps to `profiles.get(0)`, and the removal still happens after the alarms and service are handled. Elsewhere, AlarmScheduler.windowLength and ProfilePreferences both call getEndTme, and ProfilePreferences also calls setEndTme and setDayOfWeek. Those call sites have to move with the rename, along with the test helpers and assertions that call getEndTme. While I'm at it, I'll correct profileSeriailzer in the receiver. The settings tests appear to call a factory named Singleton that is being renamed to getInstance, so that test call needs updating as well. I'll search the whole project for every old spelling so nothing is left that fails to compile.

There are no runtime edge cases, since only identifiers and a comment change. The one hazard is a missed caller, and the compiler will catch that. The other thing to guard is that the copy branch still passes the end time into the new profile's end-time slot and doesn't mix it up with the start time.

For tests, the existing ones should keep passing under the new names. The editor test setting the end time to "6:45", the persistence round trip expecting "6:15", and the New York sunrise/sunset bounds check together confirm that end-time reads and writes, and serialization, are unchanged. A test worth pinning down is copying a profile from the drawer menu: the copy should keep the source's end time and days, carry the new title, and leave the original intact.